When Playwright fails to start because Chromium is missing, the GUI automation tool's automatic browser install takes the whole IDE down with it. The Playwright CLI's main method ends by calling System.exit, so the IDE process exits. The install should run without ending the host process. A failed install should surface as an error the tool can report, not a crash.

Today, after a failed Playwright start, the code sets browserInstallAttempted, logs a warning and looks up com.microsoft.playwright.CLI by name. It then invokes its main with "install chromium" inside withPluginContextClassLoader. That main ends in System.exit, and because it runs inside the IDE's JVM, the IDE exits. A missing CLI class is caught and false is returned, but the exit path is the real problem. Catching the exit is not workable: a SecurityManager is deprecated and not something a plugin should install.

Instead I'll run the install myself. Driver.ensureDriverInstalled(Map.of(), false) gives a driver whose createProcessBuilder I take, and I append "install" and "chromium" to its command. I start it with inheritIO and wait for it. A non-zero exit code throws an IllegalStateException, so it probably reaches the existing failure handling rather than being logged as a success. The reflective lookup goes away, and imports for Driver, plus probably Map and List, need checking. Keeping the call inside withPluginContextClassLoader still matters, because the driver probably resolves resources through the context class loader. A test should drive a full gui_open, type, click, extract, assert and close session through the plugin in the host. It should use a prepared browsers path so the IDE process survives browser setup.